The story media screen fails to build against the current video player library. Its default-artwork call passes a raw Bitmap, but the player now expects a Drawable. The feature image should still show as the player's artwork before playback begins.

In StoryMediaFragment, a background task loads the feature image synchronously with ImageLoader.loadImageSync, then hands the resulting Bitmap straight to vdoPlayer.setDefaultArtwork. The player's setDefaultArtwork now takes a Drawable, so that call no longer compiles. Converting the image in place is the smallest fix. I wrap the bitmap in a BitmapDrawable built with rootView.getResources(), so it gets the right display density and doesn't fall back to the deprecated no-Resources constructor. That means adding the BitmapDrawable import. Changing the loader to produce a Drawable would be more invasive than this.

One edge case: loadImageSync can return null if the download fails. I still need to check how a BitmapDrawable wrapping null behaves once the player tries to draw it. A test should confirm that the artwork appears when the image loads and that a failed load doesn't crash the player. Other call sites of setDefaultArtwork probably need the same treatment.